In the Topic5 frame, several zero-argument procedures run the wrong code. Asking for the home settings, banner 1 or banner 2 ad unit, image 1 settings, interstitial ad unit, or vertical arrangement size runs its "Repl" counterpart instead, and the reverse. Screens and ads therefore get set up the wrong way. Each procedure should run its own body, so that normal and REPL initialisation behave as intended.

In apply0, the switch on the ModuleMethod's selector sends each numeric id to a static Topic5 method. The ids come in neighbouring pairs: 25/26, 19/20, 23/24, 28/29, 30/31 and 21/22. Within every pair, one id goes to the plain method and the other to its Repl twin, and in each pair that assignment is crossed. For example, 25 leads to homeSettings and 26 to homeSettingsRepl, and 22 leads to verticalArrangementSizeRepl while 21 leads to verticalArrangementSize. So any caller that holds the ModuleMethod for one variant gets the other. Cases outside these pairs, such as formSettings, are not involved.

I plan to swap the targets within each pair inside apply0, not renumber the ModuleMethod definitions. Those ids are probably fixed where the methods are created and may be used in more than one place, so changing the dispatch keeps the fix in one spot. I still need to look at where these ModuleMethods are built, to confirm which id is meant to be the Repl variant. A test should call each of these ModuleMethods through apply0 and check that the matching Topic5 function runs, for both the plain and the Repl variant.